Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21, 26, 28 and 33. Readers have to remember what each number means, and lint or IDE tooling cannot tie a number to a named release. Every check should name its release instead, with no change in behaviour.

In `StatusBarController`, `setDarkIcons` only calls `StatusBarCompatUtil.setLightIconsNoLayout` when `SDK_INT >= 23`. The nested `SolidColorController` is annotated `@RequiresApi(api = 21)`. Both numbers are correct, but they are opaque. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the annotation still takes them and the runtime comparison stays exactly as it is.

The same pattern appears in `StatusBarCompatUtil`, `TransparentActivityHelper`, the typeface and text helpers, `PendingIntentFlags`, the image loader setup, and the beauty-setting screens. Each needs the matching constant: 26 becomes O, 28 becomes P, 33 becomes TIRAMISU. I have to keep every operator exactly as written: `>`, `<=`, `==` and `<` must not be turned into `>=`. Getting an operator wrong would quietly move a boundary, for example in `ColorfulTextview`'s `> O` shader branch or in `AdminOpView`'s `<= M`. I'll also check any remaining files for leftover literals. No new behaviour is being added, so the existing tests should pass unchanged. The thing to confirm is that each boundary version still takes the same branch.